The master terminal's LAN hub runs, but the terminal doesn't act on most of what arrives through it. Handheld orders accepted by the hub never reach the master's kitchen display. Bumps, recalls and 86 changes made on a KDS don't reach the terminal. Connected devices aren't tracked in the UI. Ticket numbers the hub gives handheld orders can clash with numbers the terminal already used. KDS screens also can't tell a recalled ticket from a new one. I want the terminal and its LAN devices to stay in step both ways, so the kitchen and front of house see the same tickets.

The service's companion object already exposes static callbacks: onTicketBumpedFromKds, onTicketRecalledFromKds, onItem86Updated, plus the peer and handheld hooks. The view model's init doesn't assign any of them, so when the hub hears from a device the event goes nowhere on the terminal side. The plan is to assign them at the top of init, before the provisioning branch runs, so they are in place early. These companion vars are the existing seam, so I'll use them rather than add a bound-service interface or an event bus.

Timing is the second gap. The service sets activeServer and then calls syncConfig, but the terminal's live data (staff, open tickets) only reaches the server when pushLanLiveData runs. If that happens before the service has started, activeServer is still null and nothing is handed over. I'll add an onServerReady hook that the service calls right after syncConfig, and the view model will answer it with pushLanLiveData. The server passed in isn't needed, because pushLanLiveData already looks the server up itself.

Ticket numbering needs the hub's ticketSeq to start above anything the terminal has issued. Inside pushLanLiveData I'll raise it to the highest ticketNumber across all kitchen tickets, bumped ones included, because a bumped ticket can still be recalled by its number. I'll use updateAndGet with maxOf so a counter that is already higher is never lowered, and skip the step when there are no tickets. When a handheld registers, pushLanLiveData runs again, so the counter keeps up with tickets the terminal created since the last push.

The handheld path becomes a small acceptHandheldTicket function. It turns the LanTicketSnapshot into a KitchenTicket with status NEW_TICKET, keeps the hub's ticket number and timestamp, falls back to GRILL through enumOr when prepStation doesn't parse, and lets each item fall back to the ticket's station. It calls addTicket and notify, and doesn't rebroadcast to the LAN, since the hub accepted the order and probably already fanned it out. That's worth confirming so KDS screens don't show the ticket twice. KDS bump and recall arrive with the ticket number as a String, so toIntOrNull quietly drops anything that isn't a number before bumpTicketNumber or recallTicketNumber runs. For 86 updates I'll call apply86State with sendToTunnel set to true so the change also goes upstream. The reason text isn't used for now.

For peers, a registration replaces any entry with the same id instead of adding a second one, gets the label "type · station", and is marked online with the current time. A disconnect only sets isOnline to false, so the device stays visible as offline. Both changes go through _uiState.update, which is atomic, and that matters because these callbacks probably fire on the server's threads rather than the main thread. Separately, when the recall path broadcasts TICKET_RECALLED, the snapshot will set isRecalled to true, so listeners can tell a recall apart from a fresh ticket.

Tests should check that a handheld snapshot becomes a NEW_TICKET with the same number and the expected station fallbacks. A non-numeric ticket number from a KDS should change nothing. Registering the same peer id twice should leave one entry, and a disconnect should mark it offline without removing it. After pushLanLiveData, ticketSeq should be at least the highest ticket number and never below what it was before. A recall broadcast should carry isRecalled set to true.